On one phone, 张伟 and 赵敏 take turns logging in, and the app can show stale group data to whoever logs in second. While 赵敏 is logged out, 张伟 renames their group to 项目群, adds 周杰 and removes 王强. When 赵敏 logs back in, her chat should show a notice for each change: the rename, 周杰's invitation by 张伟, and 王强's removal. The groups, users and sessions the app holds in memory probably still belong to the previous account, so these updates can be lost. Switching accounts should never show one user another user's data.

Today `DbManager.switchUser` points storage at the new user's database and records the last user, and does nothing else. The in-memory caches of groups, users and sessions were filled from the previous account's rows, and nothing clears them. After 张伟 logs out and 赵敏 logs in, lookups probably hit entries loaded under his account before her own database is read. For this scenario, the risk is that the group's membership and name, and so the notices her chat should show, come out wrong or go missing.

The fix belongs at the point where the database changes. I plan to call `CacheRegistry.evictAllCaches()` inside `switchUser` when `UserDbStorage.nameFor(userId)` differs from the current `UserDbStorage.dbName`. The check has to run before `useStorage` moves `dbName` on. When the same user logs in again, the name is unchanged and the caches stay warm, so a repeat login costs nothing. Evicting from each cache, or on logout, would spread the rule across many places. The registry already gives one place to do it. I still need to check that every cache that holds per-user rows is registered there.

The test extends the group scenario. After 张伟 sees 已读, he opens the group card, renames the group through the name panel, and waits until the server state shows the new name. He then adds 200007, 周杰, and waits for 100000007 to appear in the member list. He removes 王强 and waits for the exact member list of 100000001, 100000004 and 100000007. He closes those screens, switches back to 200004 and opens the group chat. The test then waits for each of the three notice texts. Removal through the grid's last tile is already written inline in `ImGroupCardTest`, so I will move it into an `ImDriver.removeMember(card, name)` helper. That helper also keeps the check that 删除 stays disabled until the member is picked, and both tests will use it.